The contact center tests can interfere with each other. The state refresh that a test runs may still be in progress when the next test starts, so it can point the shared Auth at the previous test's application. Each test's refresh should finish inside that test.

Right now `refreshed()` waits until a StateRefresher start intent shows up, then builds the service with Robolectric and calls `create().startCommand(0, 1)`. After that it returns. But the refresh's request is asynchronous, and its answer comes back later. So `refreshed()` can return, the test can finish, and the request can still be open. I suspect the trouble is that this open request is tied to the shared Auth. When it ends during the next test, it probably sets Auth to the application of the test that has already finished. That would make later tests flaky in ways that depend on order.

The service stops itself once its answer is in. That gives me a clear signal to wait on: I keep the controller's `get()` and wait until `shadowOf(service).isStoppedBySelf()` is true. I prefer this to idling the main looper for a fixed time, because it waits for exactly the right event and no longer. I should check that StateRefresher really calls stopSelf on every path, including error answers. If it doesn't, this wait will hang. I'll also update the javadoc to say the method waits until the answer is in.